The differential corrector's divergence check misjudges fits. A relative rise from the previous step can come from roundoff near an exact fit, while a slow worsening below the threshold passes as converged. A fit should diverge only when its residuals actually exceed what the first solve achieved.

Right now `iterate()` computes `change` as the relative drop in `iSumResSqd` from `prevSumResSqd`, and it reports DIVERGED when that drop is below `-iConvergFrac`. This goes wrong in two ways. When the previous sum is nearly zero, as in an exact quadratic fit, a tiny roundoff rise divided by that tiny sum gives a large negative `change`. The fit then probably gets flagged as diverged even though its parameters are right. When a fit gets worse by less than the fraction per step, as with a narrow Gaussian started off its peak, `again` comes out false and the status becomes CONVERGED on a worse answer.

I'll record the residual sum from iteration zero in a new local, `firstSumResSqd`. It starts at `Double.MAX_VALUE`, so the first pass can never diverge. Divergence then means the current sum is above that baseline. The relative `change` stays as the convergence test only. Tests should check that an exact quadratic recovers 2, 1 and 5, and that a Gaussian started at 25 with sigma 0.3 returns DIVERGED with `numIter()` equal to 1.